The article page's state has been reshaped: the page now keeps the article's collection as a title, a size and a position, and the collection's entries as its articles. The collection sheet on the article detail screen still reads the old episode list and the old series name and episode count, so it no longer matches the state it is given. The sheet should show the collection's title, its article count and its list of articles from the new state, and keep its current rules for when it appears and when it stays hidden.

Right now showCollectionDialog takes a ChapterInfo, returns early when the activity is finishing or destroyed or when collectionInfo.episodes is empty, dismisses any earlier dialog, and then reads collectionInfo.collection as a SeriesInfo. It puts series.name into the title string and series.episodeCount into the count string, and fills the adapter's items from collectionInfo.episodes. The page state now has an articles list and a collection whose fields are title, count and position, so those reads no longer fit.

I want the sheet to read straight from the new state and not bring back a separate series type alongside it. Two shapes for one collection would drift. The view model also sets the collection's count to the larger of collectionSize and the loaded list's size when it renders an article, so reading count here shows that value. The empty check, the dismiss-before-null-check order and the null-collection return all stay as they are. Only the field names and the local variable's type move. Once nothing refers to SeriesInfo, its import goes. I still need to check that the collection type resolves from this file without a new import, and that no other screen or code path still depends on SeriesInfo or the episodes field before it can go away.

A test should pin down that the title string gets the collection's title and the count string gets its count. It should also check that the adapter's items are replaced by the state's articles. Two more cases: an empty articles list shows nothing, and a null collection still dismisses an earlier sheet without opening a new one.